The shop purchase test only checks that the dialog stays put and nothing is owned after a buy button is tapped. That outcome would look the same if the tap did nothing at all. The test should also confirm that each tap actually started a purchase flow that billing answered, both for the energy pack and for the Perfect Teller continue button. Otherwise a broken buy button could pass unnoticed.

Right now, after clicking offerHolder on the top pack, the test asserts that the current destination is still shopDialogFragment and that energypack1 is not owned. The Perfect Teller step works the same way: it clicks btnContinue and asserts that the destination is unchanged and that removeads and perfect_teller_subscription are not owned. A no-op click handler passes all of these checks, so the test can't tell "billing said unpaid" apart from "nothing happened." The app reports each purchase attempt as a try_to_buy analytics event under the FA log tag. Robolectric's ShadowLog captures that, so I can count those entries and get a side-effect signal without touching production code or mocking billing.

I'm adding a small private helper next to store that counts FA log messages containing try_to_buy. I'll assert it equals 1 right after the pack click and 2 after the Perfect Teller continue. Because the count is cumulative, the second assertion also confirms that the continue tap fired exactly once rather than twice. Other FA messages probably don't contain that substring, but that needs a check.